In the coupon list, a fuel coupon sometimes loses its "满…可用" threshold line and its currency mark. This happens when its row is reused from a convenience-store style coupon (types 2 to 4). A fuel coupon card should always show the amount, the currency and the threshold, whatever the row showed before.

In the adapter's convert, case 1 sets the threshold text on coupon_limit_money and coupon_limit_money_2. It also makes coupon_money visible, but it never touches the visibility of coupon_limit_money or coupon_money_cn. Per the existing comment, types 2 to 4 put a label in coupon_money and the name in coupon_type, and that branch hides those two views. RecyclerView reuses holders, so a row drawn for a type 2–4 coupon and then rebound to a type 1 coupon keeps them hidden. I'll reset both views to VISIBLE in case 1, the same way coupon_money is already reset. The other option is resetting every view before the switch, but that is a broader change, and matching the existing per-branch style keeps each case self-describing.

A test should load a 便利店 coupon first, reload with a fuel coupon added, and check that the fuel card still reads as a full card: amount, "满…可用" and the row count. It is also worth checking whether case 2 and the other branches reset whatever case 1 shows that they hide.